In TabModel, the dynasty tab list and the category tab list come from factory methods named only by numbers. Callers such as HomeFrament and Tab3Frament have to guess which list they get. Give these two methods names that say what they return, so tab setup code reads clearly.

TabModel has static factories that build fixed tab lists. getData returns the dynasty tabs, starting with "全部" and then "唐代" and the rest. getData7 returns five category tabs that begin with "明星" and "游戏". The names say nothing about the contents. This matters because callers rely on the order: HomeFrament takes index 0 as the default title, and Tab3Frament's onTabSelected reads the title by position, with a comment saying so. I'll rename the two methods to getDynastyTabs and getCategoryTabs. Their bodies stay exactly as they are, and so do the Javadoc comments that already describe them.

The other numbered factories, such as getData1, which HomeFrament uses for the banner, probably deserve the same treatment. I'm keeping this change to the two tab lists so it stays small. Every caller has to be updated: both uses in HomeFrament, the three uses in Tab3Frament, and the position comment in Tab3Frament. I still need to search the project for any other callers. Since the behaviour is unchanged, the check is simply that it compiles and that each fragment shows the same tabs and default title as before.